In SozlukDatasource, cursorToSozluk builds a SozlukEntity in a local variable named "comment". The name has nothing to do with dictionary entries and makes the mapper confusing to read. It should be renamed to match the entity it builds, with no change in behaviour.

Right now cursorToSozluk creates a SozlukEntity named comment. It fills id, kelime and anlam from columns 0–2 of the cursor. It sets goster to true only when column 3 equals 1, and any other value maps to false. Then it returns the entity. The name comment is misleading, because nothing here is a comment. The sibling cursorToSozlukGrup already uses a name that matches its entity. I'm also changing that one from SozlukGrup to sozlukGrup, along with the other locals in that class, so it follows Java lowerCamelCase and doesn't look like a type name. A typo in KelimelerActivity, tempActiviytType, gets the same cleanup.

The fix is a plain rename to sozluk. Column indexes, the fl_show mapping and the return value stay exactly as they are. No callers are affected, because the variable is local. There's no new behaviour for a test to cover. The existing mapping tests, if any, should still pass unchanged, and a compile is the main check.